Tapping the repeat indicator always behaves as if repeat were off, so it never advances from the playlist's actual repeat mode. Also, leaving the screen while a bind to the audio service or audio cache is still pending does not unbind, which leaves a dangling connection.

In the click handler for indicator_repeat_box, the mode to switch on is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch. Cycling therefore never progresses past the first step. The fix is to read the current mode from the playlist. When no playlist exists, the handler should fall back to OFF, so a missing playlist does not cause a null dereference. A test should tap the indicator repeatedly and check that the mode cycles through every value, starting from whatever the playlist already holds.

In the teardown code, unbindService runs only if audioServiceBound or audioCacheBound is true. A bind that has been requested but has not yet connected is tracked only by bindingInProgress or audioCacheBinding. If teardown happens in that window, the connection is never unbound. I'm widening each condition to include its pending flag and clearing both flags either way. I still need to confirm that every place setting a pending flag really called bindService; otherwise unbindService would throw.